When the movie details come back from TMDB, the genre and cast text shown in the detail view can come out wrong. If the first genre or cast entry has no name, the next one is prefixed with a stray ", ". Also, when no cast names exist at all, an empty cast section is still made visible. Both lists should join only real names, and the cast section should appear only when there is something to show.

Today both the genre and cast strings are built with foldIndexed. Entries with null or empty names are skipped, and the name gets no separator only when index is 0. When the element at index 0 is skipped, the accumulator is still empty when the first real name arrives, but that name sits at index 1. So the result becomes ", Drama" or ", Actor". Deciding on the separator by whether acc is empty, not by index, fixes this for both folds. It also covers several skipped names in a row at the start. The index parameter then goes unused, and I can leave it or drop it later.

For cast, the string is stored on stream.cast even when empty. The tvCast text and layoutCast visibility are set unconditionally, though, so a list with no names shows a visible but blank cast block. I still store the value as before, but I update the view only when castString is not empty. Tests should pin down input where the first name is empty and expect no leading comma, plus an all-empty cast list that leaves layoutCast's visibility as it was.